Screens that launch a HideApiService flow, such as the ID-card photo auth in UserInfoActivity, fetch the service from a raw registry map and cast the result. That lookup is duplicated and fails with an unclear cast error if nothing is registered. These call sites should go through the project's shared service lookup instead.

Right now UserInfoActivity reaches into ServiceRegistry.services with HideApiService::class.java as the key and casts the value to HideApiService before calling start with a SingleBizTemplate for AUTH_IDCARD_PIC. The same map-plus-cast appears in SetPwdActivity, OwnPaycodeAuthFragment and OwnPaycodeFragment. Each caller depends on how the registry stores its entries and repeats the cast. If the entry is missing, the nullable map value fails the cast with a generic exception.

I'm switching these call sites to ServiceLocator.resolve(HideApiService::class.java), which probably returns the typed service, so the cast goes away. I'll swap the import from p.a.y.e.a.s.e.wbx.p.ServiceRegistry to wbx.core.ServiceLocator and leave the rest alone: the lock.withLock block, the allowBizAccessing guard and the template arguments. I still need to check that ServiceLocator holds the same HideApiService instance ServiceRegistry did, and how resolve behaves when nothing is registered. A test should confirm that resolve returns the registered instance and that start receives the AUTH_IDCARD_PIC template with noneTokenBiz set to true.